The fixed-function OpenGL graphic context does not build against the standard JOGL API. Its parameter types and many of its GL calls use short, unclear names, such as a type called `c` and calls like `gl.a()`, `gl.j(...)` and `gl.l(...)`. These names do not match the real JOGL types and methods, and the drawing code cannot be read as OpenGL. I want the class to use the real JOGL interface and method names, so that it compiles, does the same drawing as intended, and can be maintained by anyone who knows OpenGL.

Right now the constructor, `reset`, and `setBlendEnabled` take a parameter of type `javax.media.opengl.c`. The body calls `getGL2()` on it, which is the shape of JOGL's `GL` interface. The quad-drawing paths call `gl.a()`, then alternating `gl.j(s, t)` and `gl.l(x, y)` four times, then `gl.c()`. The glyph path ends with `gl.h()`, and the matrix code ends with `gl.e()` or `gl.f()` after filling a 16-element array `m`. None of these match the GL2 interface, so the class probably does not compile against the library. Even if it did, no one could check its behaviour by reading it.

The call pattern tells me what each name stands for. `a()` opens a primitive and `c()` closes it. `j` takes two texture coordinates, and `l` takes two vertex positions. So these are `glBegin`, `glEnd`, `glTexCoord2f` and `glVertex2f`. Every quad emits exactly four corners in order, (0,0), (0,h), (w,h), (w,0), so the primitive is `GL2.GL_QUADS`. In the glyph `finally` block, `h()` comes right after the glyph cache's `endRendering`, and the cache's own `endRendering` uses the same call, so it is `glPopAttrib`. After the array `m` is built, the matrix-loading branch (the one whose else-branch calls `glLoadIdentity`) needs `glLoadMatrixd(m, 0)`. The other branch, which composes onto the current matrix, needs `glMultMatrixd(m, 0)`. The parameter type becomes `GL`.

`setTextureTarget` needs more care. It treats `GL_TEXTURE_2D` and the rectangle target as textures to enable. Any other non-negative value is a primitive mode, and -2 is a sentinel for an early return. The old no-argument `a()` there cannot be a fixed `GL_QUADS`, because the mode is whatever `newTarget` holds. So it becomes `glBegin(newTarget)`, and the matching close is `glEnd()`. I am also switching `GL_TEXTURE_RECTANGLE_NV` to `GL_TEXTURE_RECTANGLE_ARB`. These two probably share the same enum value, so the state comparisons should still behave the same. The ARB name is the one the GL2 interface exposes, and it matches the rest of the JOGL code.

I considered wrapping the unclear calls in small helpers instead of renaming them at each site. That would keep two vocabularies alive and hide plain OpenGL behind an extra layer. Writing the real calls in place is more direct and matches how the class already calls `glPushMatrix`, `glTranslatef` and `glPopMatrix`. The texture-coordinate arguments stay exactly as they are, including the V-horizontal, U-vertical convention described in the comments. The tiled path without hardware repeat also stays as it is, so the texture mapping does not change.

The same unclear names appear in the packed glyph cache, the debug listeners, and the texture and packrect utilities. Those are moving to `Texture`, `TextureCoords`, `Rect`, `bind`, `getTarget` and similar, and the `endRendering(GL)` signatures have to match what this class passes. Some calls elsewhere, such as `i()` in `beginRendering`, still need a look before everything is consistent. Any subclass or caller that overrides `reset` with the old parameter type also has to switch to `GL`.

A test should confirm that the class compiles and that a pixmap draw, a hardware-repeat tiled draw and a sub-region draw each emit one `GL_QUADS` primitive. Each primitive should have the same four texcoord and vertex pairs in the same order. It should also check that the glyph path leaves the attribute stack balanced when a glyph throws. It should check that `setTextureTarget` enables and disables texture targets, and opens and closes primitives, without leaving a `glBegin` unmatched. Finally, it should check that the matrix loaded from `m` places the translation in elements 12 and 13.